On the profile screen, a restore or profile request can leave the progress dialog spinning forever. This happens after the restored messages are processed, when the server returns an error, and when the call fails outright. A 404 or other error body is also handed to the normal response handler as if it were valid data. Separately, an office address's default flag is ignored whenever the server sends it as a real boolean rather than a string. The dialog should always close, errors should show a message, and the default flag should be read in either form.

Right now, the office address parsing in ProfileActivity only reads "isDefault" when the value is a String, and only then calls getBoolean. If the backend sends a JSON boolean, which is the natural encoding, the check fails and the office address keeps whatever default it had. The user's default office is silently lost. The same narrow instanceof String check appears in Util, UserRegistration and CompanySwitchList, so all four places need the same fix or they will disagree about which office is the default. I'll accept Boolean or String in the guard and keep getBoolean as the reader. That way a string form like "true" still works, and a real boolean now works too. I'd rather not drop the type check altogether, because getBoolean probably throws on other value types, and in these parsers that would abort the whole loop.

The bigger problem is the progress dialog. StoreRestoreMsg.onPostExecute is empty, so once the restore parsing finishes, nothing closes the dialog. Its javadoc even says that a count other than 0 leaves the dialog showing. I'll move the dismissal into onPostExecute so it runs in every case, whatever the count, and show the generic something_went_wrong message when the task returns false (the JSON error path). The javadoc should then say that the restore stays unmarked for other counts, and that onPostExecute closes the dialog either way.

On the Retrofit side, onResponse already clears the touch block and hides progressBar, but it never touches progressDialog. onFailure doesn't either. For any status other than HTTP_OK, I'll dismiss the dialog up front, before the switch. I'm leaving HTTP_OK alone on purpose: a successful restore response goes on to StoreRestoreMsg, which now closes the dialog itself, and dismissing it early would hide the spinner while parsing is still going on. I still need to check that every other 200 path, such as loadProfile or logoutUser, either never shows this dialog or dismisses it elsewhere. Otherwise those paths keep the old hang. onFailure gets an unconditional isShowing check and dismiss.

The default branch currently feeds errorBody into handleApiResponse for any status, so a 404 body gets parsed as if it were a real payload. I'll split it. If response.isSuccessful(), meaning some 2xx code other than 200, I'll pass the actual body to handleApiResponse. Otherwise I'll only show something_went_wrong. One edge case: the explicit cases in the switch that handle non-200 codes, such as the privacy-policy one, still run after the early dismiss, and that's fine because they don't rely on the dialog. The isShowing guards make repeated dismiss calls harmless, and I'm assuming progressDialog is always initialised before these callbacks can fire. That's worth confirming.

For tests, I want to pin down these cases:
- Parsing an office address with "isDefault": true as a boolean sets the flag, as does the string "true". A missing key leaves the flag untouched.
- A 404 never reaches handleApiResponse, shows the message, and leaves no dialog showing.
- A network failure closes the dialog.
- A StoreRestoreMsg run returning false closes the dialog and shows the message.
- One returning true with a non-zero count closes the dialog without marking the restore done.